The banner detail screen cannot be opened and filled in. The screen never receives its presenter: its fields are not injected, and the activity component has no entry point for it. So when a banner's card is opened, nothing loads the banner by the id passed in the intent. Tapping a banner should open a card that shows that banner's name, description (when there is one) and image. It should be wired the same way as the other screens that already get their presenters from the activity component.

Right now `BannerCardActivity` declares `presenter` and a `PresenterProvider<BannerCardPresenter>` as plain, unannotated fields. It overrides `injectScreen` and `getScreenPresenter`. Since nothing marks the fields for injection and the component has no `inject(BannerCardActivity)`, the presenter probably stays null. Then `onCreate`'s call to `loadBanner(itemId)` cannot work. The base toolbar activity probably now expects `injectComponent` and `getPresenter`, so the old overrides no longer line up with it. That still needs a look.

I'll follow what `MailingManagementActivity` and the others in `DaggerActivityComponent` already do. Both fields get `@Inject`, and the custom provider type is replaced with `javax.inject.Provider`. I'll rename the overrides to `injectComponent` and `getPresenter`. The component then gains a `HomeRepository` provider and an `inject` method that sets both the presenter and a provider that builds a fresh one. I'm keeping the field names as they are so the generated setters can assign them directly. The presenter looks the banner up by id in `homeRepository.fetchBannerCombo()` and calls `showBanner` with `appPreferences.configStaticUrl`. It logs failures and cancels its scope in `detachView`. The HTML helper import moves to `DateRangeFormatter.fromHtml` in `app.util2`. The name is unclear, but I'll call it as it is.

There are some edge cases. With no extras nothing is loaded. If the id matches no banner, `showBanner` is never called. A blank or null description hides the description layout. The presenter currently builds `Banner` with `null` in its second argument, which is probably the description, so the description block would probably stay hidden.

A test should check three things. Injection fills both fields. A matching id calls `showBanner` with the static URL, and a missing id calls nothing. An empty description leaves the layout `GONE`.